The motion screen stops monitoring on exit only when no device is connected. It should be keyed to whether a recording session is active instead, so that leaving the screen stops the motion stream unless a running session still needs it.

In onDestroyView, MotionFragment currently calls setMonitoring(false) only when viewModel.isConnected() is false. While a device is connected, monitoring is left on even if nothing is recording, so the motion stream keeps running after the user leaves. The real question is whether a session depends on that stream. So I switch the guard to viewModel.isSessionActive(). MonitorFragment is moving to isSessionActive() for its resume refresh too, and both screens should agree on one condition. The observer setup also changes: MotionStateObserver now watches healthManager.connectionState instead of motionState, which fits the health manager's reshaped fields.

Edge cases: a device is connected but no session is running, so leaving should now stop monitoring. A session is active, so monitoring must stay on. A test should cover both cases, and should also check that MotionStateObserver still accepts the values connectionState emits.